Many of the Swing input forms build their header rows, item rows and button bars with the same copy-pasted loop. The loop walks an Object array, wraps each String in a JLabel and casts everything else to a Component. The return-from-sales form is one of them. The duplication is noisy and easy to get wrong when a field is added. I want each form to lay out its panels with a single shared helper call, with the visual result unchanged.

Right now the constructor of FRTambahReturProdukSales builds three panels by hand. The header is a GridLayout(0, 4, 5, 3) filled by looping over "No. Nota", tfaktur, "Tanggal" and so on, turning each String into a JLabel and casting the rest to java.awt.Component. The row panel is a left-aligned FlowLayout filled with the same loop. The button panel is a plain FlowLayout with bSimpan and jButton2 added one by one. This same pattern appears in FRTambahPembelian, FRbayarHutang, FRListNota, FRTambahProduk and other forms, so a shared Panel.isian(LayoutManager, Object...) helper that does the String-to-JLabel conversion removes it everywhere in one consistent way.

I use the helper for the button bar too, not only for the labelled grids. A varargs list of components fits the same call, and it keeps the forms uniform. Order matters: components must go in exactly as listed, so the "" placeholder before lnamasales still produces an empty label that keeps the four-column grid aligned. The helper must pass non-String items through untouched. If a form no longer uses JLabel anywhere else, its import should go, as it does in FRTambahBiayaPendapatan; here I still need to check. A test should confirm that the helper gives each panel the layout it was passed and adds children in argument order, with Strings becoming JLabels carrying that text.